The chat message codecs in the check package are written against a local `ChatCodec` interface. They build local `SignedChatMessage` and `SimpleChatMessage` objects. The bundled packetevents library already defines the chat message processor contract and its message classes. Because of this, our codecs can't be plugged in where packetevents expects a processor, and the messages they produce aren't the library's types. The codecs should implement the library's processor contract and produce and consume the library's message classes directly. The wire format they read and write must not change.

Right now `ChatMessageCodec` implements our own `ChatCodec`. Its read builds a `SignedChatMessage` from the component, the optional unsigned component, the type, the sender UUID, the display name, the team name, the timestamp, the salt and the signature. Its write casts the incoming `ChatMessage` back to `SignedChatMessage` before writing those fields. `ChatMessageCodec2` does the same for the older format and returns a `SimpleChatMessage`. These are parallel copies of what the relocated packetevents package already has under `protocol.chat.message`. That package has `ChatMessage_v1_19` and `ChatMessageLegacy`, and its `reader` subpackage has `ChatMessageProcessor`.

I'll switch both codecs to implement `ChatMessageProcessor` and construct the library's classes. Keeping `ChatCodec` and adapting between the two shapes would only add more duplication. `ChatMessage_v1_19` probably takes the same constructor arguments in the same order, and its getters should have the same names, but I need to confirm that. In `ChatMessageCodec` the write cast becomes a cast to `ChatMessage_v1_19`. As before, it will throw if some other `ChatMessage` subtype is passed in, so callers have to pair each message with the codec for its version. The import lines need to change too. `ChatType` and `ChatTypes` now come from the library's `protocol.chat` package, and our local `ChatMessage` class needs the library `ChatType` import as well. The old local message classes and `ChatCodec` probably become unused. Any other callers of them still need a check.

A test should round-trip a v1.19 message through `readChatMessage` and `writeChatMessage` and assert the bytes are identical. That covers both an empty and a present unsigned component. It should also check that a legacy message keeps its type id when read through `ChatMessageCodec2`.